Several places in the app use placeholder local variable names that hide what the values mean, such as numbered suffixes. In the profile screen's new-conversation path, the two participant records are called userDBModel01 and userDBModel02. A reader cannot tell which one is the viewed user and which is the logged-in user. These names should describe their roles so the code is easier to read and maintain. Behaviour must not change.

When isCreateNew is true, ProfileFragment builds a list of two UserDBModel entries and passes it to SynDataBySocket.getInstance().insertUserToDb. That way the conversation screen can resolve both participants. The first entry is filled from the profile's user (id, username, name, avatar). The second is filled from SessionManager.CURRENT. Their names, userDBModel01 and userDBModel02, say nothing about this. I'll rename them otherUser and currentUser. I considered pulling the copying into a helper that takes id, username, name and avatar. But this is a naming cleanup, so I'm keeping it a pure rename with the same field assignments, the same list order and the same insert call.

The same cleanup goes through the project. Positional names like data2, fragment2 and values1 get role names. The boolean parameter of onItemClickListener, now called data or aBoolean, becomes longClick in the search fragments. That new name is my reading of the flag and still needs a check against the listener's caller. Renames to locals and parameters don't change behaviour, so no new test is needed. The existing conversation-creation flow should still store both users, with the profile user first and the current user second.